Tapping an unlocked task should open that task's own chat. Today the deferred navigation builds the chat route from the app id, and the route is typed in a way that probably does not fit what the route builders return. Locked tasks should still lead to payment.

The lambda reads task.locked and casts operand4 to ScreenNavigator. A locked task gets PaymentScreen.INSTANCE as its route. Otherwise it fetches ChatScreenRoute.INSTANCE into chatRoute but never uses it. Instead it calls ChatScreenRoute.createRoute statically with new TaskParams(task.app.id, false). createRoute is probably an instance member of the singleton, so I call it through chatRoute. The local is declared as Destination, which probably is not the common type of PaymentScreen and the createRoute result. I switch it to um.e_2. The name is unclear, so I need to confirm both branches really produce that type.

The wrong chat comes from the argument. The route should carry task.app.task, not task.app.id. I have to check that this value's type matches TaskParams' first parameter. The nearby comment still says the route is built from the app id, so it needs revisiting. The false flag and the locked branch stay as they are. A test should check that an unlocked task navigates to a chat route holding task.app.task, and that a locked task still goes to PaymentScreen.